Four database helpers each carry their own copy of the loop that copies a bundled raw SQLite resource into app storage on first use. Keeping these copies identical (buffering, deleting a partial file on failure, closing streams) is error-prone. The copy should live in one shared place, with the behaviour unchanged.

In CommonUtils, when almanac_db_2019.sqlite is missing from the file stream path, the code opens R.raw.almanac_db_2019 and writes it in 8K chunks to a FileOutputStream. If the copy fails it deletes the partial file and rethrows, and it always closes both streams. HuangLiExplainUtils, DreamDatabaseUtils and JiRiDatabaseUtils hold nearly the same block for their own resources. I'm moving this into a static copyRaw(context, rawId, dest) on ResUtils, which already deals with raw resources and their streams. It keeps the 8192-byte buffer, the read loop that runs while the result is above zero, the delete-on-failure step and the closes in finally. Each caller keeps its own existence check, so it's still true that an existing file is never refreshed.

The helper declares IOException. Callers already wrap this code in catch (Exception), so nothing new leaks out. After the change the InputStream import and the FileOutputStream imports in the helpers go unused and can be removed. CommonUtils still declares other java.io imports, so I should check which of those are still used. A test should check three things: the copy produces bytes identical to the resource, a failed read leaves no destination file behind, and an existing file is not overwritten.